The folder picker can lose or duplicate items when it pages through subfolders. If the offset field changes before a response comes back, a first-page response may not clear the old listing, or a later page may wipe it. Each response should be handled by the offset it was requested with.

In loadSubFileList the response callback decides whether to clear mListData by reading mCurrentOffset when the response arrives. That field is shared state, and the request carries its own first argument. If a scroll or a refresh changes mCurrentOffset while a request is in flight, the check reads the wrong value. A first page may then be appended onto a stale listing, or a later page may clear everything before it. The fix is to compare first == 0 inside the callback and make first final so the anonymous listener can capture it.

I do not snapshot the field into a local. The method already receives the offset as a parameter, so capturing that is simplest. The same pattern appears in the history, memo and common fragment loaders; the history and memo loaders get the matching treatment, while the common fragment loader snapshots mCurrentOffset into a local. A test should start a request with first 0, then advance mCurrentOffset before the response arrives, and check that the list is still replaced. It should also check that a response for a non-zero offset appends to the list even when the field has been reset to 0.